Tests that wait on the main looper for a server answer sometimes see it arrive only after about ten seconds. Work that the app or Ion posts to run later never gets run while the test waits. Waiting should move the device clock forward so that such delayed work runs promptly. Tests should not depend on that slow, erratic delivery.

Right now idleUntil loops up to 1200 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and then sleeps 25 ms of real time. idle() only runs messages that are already due. The Robolectric clock never moves, so anything posted with a delay stays queued forever. My guess is that this is why Ion's answer shows up only after roughly ten seconds, and only now and then: something on its path is waiting on a posted delay that the clock never reaches. I will use idleFor with a Duration of 25 ms instead. That way each pass moves the device clock forward by the same amount it sleeps in real time, and delayed callbacks fire on schedule.

I considered running the looper all the way to the end of its queue. I rejected that because it could jump far ahead in time, or spin on repeating posts. The old doc comment about waiting up to thirty seconds no longer describes the reason for the loop, so I am rewriting it. A test should post a delayed runnable on the main looper, then check that idleUntil sees its effect and returns well before the loop bound.